In the iKnob1 settings screen, the lights picker does not offer the "all" light subgroup. The target room picker also does not offer room 0, even though a key's lights may target it. Users need to be able to pick these. Meanwhile, the device's own room must still exclude room 0.

Right now showLightsChoice passes placeSettings.getSubgroups() straight to SubgroupChoiceDialog, so the list holds only the configured light subgroups. Subgroup 0, the "all" entry, never shows up. The room dialog also uses getRooms() for both the device's own room and a key's target room, so room 0 cannot be chosen as a target. The bean is gaining getRooms(boolean) and getSubgroups(boolean), which put an id-0 entry in front of the list when asked. I will call getSubgroups(true) for lights and getRooms(!forDevice), so room 0 shows up only when picking a target. That keeps the choice at the call site rather than in the dialog classes.

Other settings screens need the same change: IRFRC1, Ebelong, and the scene pickers. findGroup(1, keyConfig.g) with g equal to 0 probably still has to resolve to the new "all" entry for the current selection to be highlighted, so I want to check that. Tests should confirm that the id-0 entry comes first only when the flag is true, that the device's room list leaves it out, and that a null list gives back just the id-0 entry, or nothing when the flag is false.